The dialog code in MessageDialog is harder to read than it should be. It calls setStyle with a bare number. It has a redundant cast on the back-stack name and an empty private enum constructor. Its ClassCastException message names an interface, IMDResultHandler, that doesn't exist. A developer who misses the listener sees a misleading error. Please clean this up with no change in behaviour.

When the host context doesn't implement MessageResultListener, MessageDialog's onAttach throws a ClassCastException. The message says the context "must implement IMDResultHandler", which points anyone debugging at a type that isn't there, so it should name MessageResultListener. In onCreate, setStyle(1, ...) uses a magic number. The value 1 is DialogFragment.STYLE_NO_TITLE, so using that constant reads correctly and gives the same result. The (String) null cast in addToBackStack doesn't pick between overloads, so a plain null works the same. The explicit private constructor on MessageType is empty, and enums already get an implicit private one, so it can go.

None of this changes runtime behaviour: the style value, the back-stack entry, the enum ordinals used by values()[b.getInt("mdType")] and the click handling all stay as they are. PhonemeDialog has the same patterns and probably gets the same treatment, with its exception text pointing to PhonemeListener. A test only needs to check that attaching to a non-listener context throws with the new message. Everything else should behave exactly as before.